The IOU detail tests wait for a RecyclerView to show a set number of rows: the header plus two shops on the IOU detail page, and one bill line on the monthly bill page. They poll the view's child count, but that count can stay at zero even after the data has arrived, because the rows have not been laid out yet. The tests then fail on timing rather than on app behaviour. These waits should see the rows once they are actually on screen, so the tests check the shop and bill contents reliably.

Right now both tests call `waitFor(() -> rv.getChildCount() == N)` right after building the activity with setup and visible. The adapter gets filled when the stub server answers. RecyclerView only creates child views during a layout pass, and in Robolectric that layout runs on a frame. A plain idle of the main looper probably does not advance time enough for a frame to run. So the adapter can hold the right number of items while `getChildCount()` still reads the old value, and the test either times out or waits on luck. The same wait appears in the separate IOUMineBillActivity test, so this is a pattern to fix in each place, not a one-off.

I'll add a small private helper, `laidOut(rv)`. It idles the main looper for a short span with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then returns the child count. Using it inside the `waitFor` condition means every poll pushes time forward far enough for a frame to run, so layout actually happens between checks. I considered calling `rv.measure`/`rv.layout` by hand, but that skips the real frame path and could hide layout bugs. Changing the shared `waitFor` in AppTest would touch every test in the project, so I'm keeping the helper local. It means copying the same helper into the IOUMineBillActivity test, which is fine.

The assertions do not change. Child 1 and child 2 are still the two shops, with child 0 as the header. The bill page still expects one line, and its value and record fields are read from the decor view as before. The new imports are `Looper` and `Duration`. The test should pin down that the rows are truly laid out, not just that the adapter was filled, before any row text is read.